The pictorial detail screen no longer builds against the current contract and card-view code. It still names its presenter API as a member nested inside PictorialDetailViewContract, and it registers its swipe listener on the card touch callback through a setter name that probably no longer exists there. The activity needs to refer to the presenter API type and the swipe-listener setter by the names the rest of the project now uses. Nothing about how the screen behaves should change. This matters because the whole module fails to compile until every activity that uses these contracts is brought in line.

Right now PictorialDetailActivity imports PictorialDetailViewContract and writes PictorialDetailViewContract.PictorialDetailPresenterApi in two places: the BaseActivity type argument and the return type of createPresenter. When it builds the swipeable comment cards, it creates a CardItemTouchHelperCallback and calls setOnSlideListener with an anonymous SlideListener that handles onSwiping. I believe both references have gone stale. The presenter API is probably now its own importable type with the flat name PictorialDetailViewContract$PictorialDetailPresenterApi, and the callback probably exposes setSlideListener. I can't say why the type has that name. I just need to match it.

I'll import the flat type directly and use it in both the class declaration and createPresenter. The simpler option would be to keep importing the outer contract and qualify the name through it, but that only works if the presenter API is still nested, so it doesn't fit here. For the listener I'll only rename the call. The anonymous SlideListener body and its direction handling stay exactly as they are. The PictorialDetailView import and the way the PictorialDetailPresenter is constructed also stay the same. It still needs checking that PictorialDetailPresenter implements the flat type, and that it still satisfies whatever bound BaseActivity puts on its type argument.

The same rewrite is needed elsewhere. The visitor, create-activity, telsara and coupon screens each reference a nested presenter interface through their contract in the same way. The express screen currently imports ExpressIPresenter as a nested member. There are probably more callers of setOnSlideListener, so I should search the project for the old setter name. Most of the verification comes from a clean compile. At runtime I want a check that the presenter is created and bound, and that swiping a card still triggers onSwiping, so the arrow buttons keep reacting to direction the way they do now.